The game never asks for the runtime permissions it needs. The permission check always reports every permission as granted, and the request path does nothing. The launcher should ask for phone-state access when it is missing. A denial should block rendering behind an exit dialog, a grant should let frames render, and an already-granted permission should not be asked for again.

At the moment, isPermissionAllowed returns true no matter what, so dealAPerssion never gets to its request branch. qingQiuPermissionAllowed posts a Runnable to mBackKeyHandler that has an empty body. Also, the permissions array starts out empty, so dealHenDuoPerssion loops over nothing. To fix this, isPermissionAllowed should ask the activity instance through checkSelfPermission and compare the result with PERMISSION_GRANTED. The posted Runnable should call instance.requestPermissions with the array and the code. I'm keeping the request inside the handler post so it runs the same way it is already scheduled, and not calling it directly. LauncherActivity must fill in permissions with READ_PHONE_STATE before initViewData. The comment in dealHenDuoPerssion should then say that the launcher fills the array.

A Robolectric test should check three things. First, launching records a request with HENDUO_PERMISSION and exactly READ_PHONE_STATE. Second, a denied result shows a dialog with only the "退出" button, and onDrawFrame renders nothing. Third, a granted result renders one frame, and a fresh launch with the permission already granted makes no request. The existing result-handling path probably drives the dialog and the render gating, but that still needs a check.